In the empty model wizard page, the local flag that decides whether the extra "zos" platform check box is created has an opaque name, `mfk`, which says nothing about what it holds. Give it a name that reflects the `supports52()` check. Readers of the platform-button setup should see at once why the array gets an extra slot. Behaviour must not change.

The code asks `RMEditorsPlugin.getDefault().supports52()` once and keeps the result in a local boolean called `mfk`. It then tests that boolean twice. The first test sizes `m_platformButtons` with one slot beyond `RMConstants.PLATFORMS.length`. The second creates the "zos" check box in that last slot. The name `mfk` is unclear and gives no hint that it stands for the 5.2 support check. The comment above even has to explain it. I rename the local to `supports52` so it matches the method it caches.

I keep the value in a local rather than calling `supports52()` inline at both sites. Calling it twice could in principle give different answers, and then the array size and the extra button would disagree. Both uses sit in the same method and must be renamed together. Nothing outside depends on the name, so there is no wider impact. The index-0 assumption that `setCheckBoxControlsState` relies on is untouched. This is purely a rename. A test, if any, should confirm that the button count is `PLATFORMS.length + 1` with "zos" last when 5.2 is supported, and `PLATFORMS.length` otherwise.